When the virtual contact cargo dialog appears during navigation, its sound never plays. Notifications stay paused until the dialog is dismissed, and the media player is never freed. Notifications should carry on as normal whenever the sound is not playing, and the player should be released once the dialog goes away.

Right now the helper calls NotificationQueue.INSTANCE.pause() before it decides whether to play. It stops other voice and TTS through SecretVoiceHelper, then calls player.start() only when TruckNavigationHelper.isInNavigation() is false. The queue is resumed in two places. One is the player's completion path. The other is the dismiss listener, but only in its branch for a sound that is still playing. In navigation the sound never starts, so neither path probably resumes the queue, and notifications stay frozen for as long as the dialog is up. I'd rather add an else branch that resumes right away than move the pause() call inside the non-navigation branch. That keeps the pause-then-decide order and the comment's contract, which I'll update to list this third resume case.

The dismiss listener also never releases the player, so every dialog leaks one. I'll call player.release() at the end of onDismiss, after the playing check, so isPlaying isn't queried on a released player. I still need to check that nothing touches the player after dismiss. A test should confirm that the queue is resumed immediately when the dialog shows during navigation, and that dismissing in either state releases the player.